Several screens, including the profile setup activity and the navigation fragment, read their view binding through a small private wrapper whose only job is to return the base class's `views` property. The comment on it says Kotlin cannot reach that property by its getter name, but the wrapper's own body reads `views` directly, so the claim doesn't hold. The extra layer clutters every view access and misleads readers about the base class. I want these screens to use the binding property directly. Behaviour should stay exactly the same: clicks, spinners, the date picker, form validation and the role-based menu.

Right now `ActivityProfileSetup` declares a private `getViews()` that returns `views`, and every binding access goes through it. That covers wiring click listeners in `setUpClicks`, filling and listening on `spParty` and `spState`, matching the clicked view in `onClick`, writing the picked date into `txtCalnder`, reading the form fields in `submitProfile`, and each check in `validateForm`. `FragmentNavigation` has the same wrapper and uses it the same way, for the role-dependent nomination row, the `appRoll` label, the `run` block that sets labels, and its `onClick`.

The comment on the wrapper says Kotlin cannot call the base's `views` property by its getter name. Even if that is true, it doesn't justify the wrapper, because the wrapper itself reads `views` as a plain property from the subclass. So the property is already reachable, and the function adds nothing except an extra name that every reader has to trace back to the base class. Declaring a subclass member named `getViews` next to a base property called `views` probably also invites confusion about which one is meant. The cleanest fix is to delete the wrapper and its comment and read `views` directly everywhere.

I could keep the wrapper and just fix the comment, or turn it into a local `val`. Either would keep an indirection that exists only to rename something that already has a good name. Replacing `getViews()` with `views` one-for-one also keeps the change mechanical: there is no new logic and no renamed binding fields, so reviewing it is just checking that each call site maps across.

There are a few edge cases. `onClick` in the activity matches on `views.btnLogin`, `views.txtCalnder` and `views.ivHam` by equality against the clicked view. That only works if the `views` getter returns the same binding instance every time. The wrapper depended on that equally, so nothing changes, but I still want to look at how the base class backs `views` to be sure. In `FragmentNavigation`, the included layouts such as `iTrackNomination` have their own property named `views`. Inside `views.run { … }` the receiver is the binding, so a bare `views` there would resolve against the binding rather than the fragment if the binding defines such a member. I need to check each bare reference inside that block. Inside the activity's `with(views)` block, the listener target stays explicitly `this@ActivityProfileSetup`, so the activity is still the one handling the clicks.

Beyond these two classes, any other screen extending the same Hilt base that carries a copy of this wrapper should get the same treatment. I should probably search the project for other `getViews()` definitions and callers before calling the cleanup finished. Each class declares the wrapper privately, so removing it from one class cannot break callers in another.

For testing, the goal is to pin down that behaviour is unchanged. In the profile screen, tapping submit with no party selected should still show the party toast. An empty name, father's name or email should still set the matching field error, and a malformed email should still get the invalid-address message. After a valid submit, the date field's error should be cleared. Picking a date should still write the zero-padded month into `txtCalnder`, and the back icon should still finish the activity. In the navigation fragment, role "2" should show the nomination icon and row, other roles should hide both, and `appRoll` should show the expected label for each listed role. Beyond that, a clean compile is the main check that no call site was missed.